The SDK's view-setup code casts the result of every findViewById call explicitly, for example (TextView) and (ImageView). That was needed on old API levels. Now the lookup is generic, so these casts are redundant, clutter the code, and trigger lint warnings. The wanted outcome is the same view lookups without the casts, applied consistently across the SDK's UI classes, with no change in behavior.

In the hide-float-menu style 00 view, CreateView inflates dzo_layout_button_hide_floating_menu with this as the root. It then fetches tipText, mainButton and confirmButton from rootView, each wrapped in a cast. findViewById is generic on current platform levels and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'm removing the casts and leaving everything else as it is. I'm not switching to view binding or reworking the lookups, because that would be a much larger change for a pure cleanup.

One edge to keep in mind is that the compile-time check now comes from the field type rather than the cast. A layout whose view type doesn't match the field still fails with a ClassCastException at runtime, as it does today. The same cleanup has to go into the other UI classes: the float menu, the multi-purchase confirm dialog, the PAD popup, the login popup and probably others. No new test is needed. The code should still compile, and the menu should still inflate and bind its views.